When the app starts, nothing fetches the server config, so the category screens never get the config's wallpaper groups, ad rules or servers. On every start, the app should load the config once, tell the user when loading fails, and log progress.

Today AppBase's startup sets up Fresco, Rx and Koin, then stops. Nothing asks the backend for the server config, so the wallpaper groups, the ad patterns and the current server stay empty or at their defaults. I will start a ServerConfigLoader call right after Koin starts, because the category screens show the config's wallpapers as soon as it arrives. I could instead wait for a screen to trigger the load, but starting it here gets the data in earliest. The loader takes a CompositeDisposable and three callbacks: success, failure and a loading flag. On success and on progress I only log. On failure I show a long Toast using a new string resource, config_failed, which still needs to be added to the resources.

Edge cases: the CompositeDisposable is never disposed. That is probably fine for an object that lives as long as the application, but I should check it. The failure callback calls Toast, so it has to run on the main thread. I need to check which thread the loader's callbacks use. The loader's test should pin down two things. When the backend is up, there is exactly one success, progress goes true then false, and the groups, ad rules and servers are filled. When both servers are down, there is one failure, the same progress sequence, and nothing is filled.